In the reservoir structure editor tests, a test that fails partway never closes its project. That project stays open after its temporary folder is deleted, and the tests that run after it start from that stale state. Each test should leave no project open, whether it passes or fails.

Right now the test calls Hms.hmsEngine().closeProject() as its last statement. If an assertion fails earlier, that line never runs. The TemporaryFolder rule then deletes the folder, and the engine keeps an open project that points at a missing directory. A try/finally in every test method would repeat itself and is easy to forget in new tests. An @After method covers every test in the class. JUnit 4 applies @Rule around the befores and afters, so the close runs before the folder is removed. I'm doing the same in the other GUI test classes that open projects.

I'll leave the in-test close where it is. On a passing run, closeProject() is then called twice, so I need to confirm that closing with no open project is a harmless no-op. One other test class guards against a null hmsEngine(). Here the test itself opens a project through the engine, so it is probably never null, but that is worth a check. The way to check the whole change is to force a failure in one test and confirm the next test starts with no project open.